The guide screen calls ButterKnife and overrides its pager adapter through single-letter method names that don't match the libraries' real API. It should use the real names so views get bound and pages are removed when the pager drops them.

Right now onCreate binds views through ButterKnife.a(this), and the adapter overrides a(ViewGroup, int, Object) to remove a page's view. It is unclear why these names are single letters. Neither is a name that ButterKnife or ViewPager's adapter defines, so the @Override probably fails to compile. Even if it compiled, the pager would never call this method as destroyItem, and the base adapter's default probably throws. The fix is to use ButterKnife.inject(this) and rename the override to destroyItem, keeping the body as it is. I call the real methods directly rather than adding wrappers. The same renaming is needed in the other activities that use these libraries, such as the action bar, fragment transaction and Volley calls.

One edge case stays. destroyItem looks the view up by position in pages, so the list must not change while the pager shows it. A test should check that views are bound before initPages runs, and that paging forward and back through the guide removes dropped pages without crashing.